On the activity detail page, tapping a plain tel: link in the web content no longer offers to dial. Only the app's own "telphone" link brings up the phone dialog. Both kinds of phone link should offer to call the right number.

The detail web view gets a WebViewClient early in setup, and its shouldOverrideUrlLoading handles "tel:" URLs. Later, initViewListener calls setWebViewClient again with a second client. That client shows showPhoneDialog with appContext.userHouse.phone for the app's telphone link and always returns true. A WebView keeps only the last client, so the first one is dropped and raw tel: links are never handled.

I could merge both branches into one client. Instead I keep a reference to the first client in a telClient field and have the second client hand every URL on to telClient.shouldOverrideUrlLoading after its own check. That keeps both pieces where they live now. It also means the override result now comes from telClient rather than a fixed true. I need to check what that client returns for non-tel URLs, since it now sees the telphone URL too.

A test should fetch whatever client is installed on the web view and feed it a "tel:" URL and the httpPrefix telphone URL. After confirming the dialog, the started dial intent should carry the expected number in each case.